The pending-action dispatcher no longer lines up with the classes it casts its receiver to. It still assigns `MessageDetailViewModel.actionState` directly and resets `MyDataOverviewViewModel.addressLoaded`. Its fallback branch also calls a static `createMockData` on `MedikamentDataSourceMockImpl`. These members have changed, so the dispatcher has to follow them. Each case index should keep doing the same job against the current APIs, and the module should build again.

`MainPendingActions` casts `receiver` by `caseIndex` and runs one action per branch. Three branches use members that the receivers now expose differently. Case 9 assigns `actionState = MessageDetailAction.Idle` before `clearSelectedMessages()`. The view model now exposes `setActionState(...)`, as its other callers like `ConsentInfoCallbacks` and `ConsentInfoActions` use. Case 12 resets `addressLoaded`, but the overview view model's flag is now `addressLoading`; it is still set to false. The else branch calls `MedikamentDataSourceMockImpl.createMockData(receiver)`. I swap each call for its current equivalent and leave the order in case 9 alone: reset to Idle first, then clear the selection.

For the mock data I follow the pattern the sibling dispatchers adopt. I cast the receiver, keeping the class-cast failure for a wrong type. Then I build the list from a factory instance: here `PartnerMedikamentMockDataFactory`, generating five entries for indices 0 to 4. Whether the old helper produced the same count still needs a check. Other callers of the removed members probably need the same treatment. A test should pin down three things: case 9 leaves the action state Idle with no selection, case 12 clears `addressLoading`, and the fallback returns five generated medications.